The start-flow tests check navigation and state but leave no visual record. When a layout breaks on the splash, language, guide, paywall or main tab screens, nobody notices until the app is run by hand. The tests that already drive these flows should also capture each screen as it appears to the user, so reviewers can look at them. The main Chat tab matters most here: its capture should show the chat bot list after it has loaded, not an empty list that is still filling in.

StartFlowTest already drives the full start sequence under Robolectric. The first-run test builds SplashActivity, follows the started intent to LanguageActivity, picks the first language, applies it, and asserts that GuideActivity is the next target and that the language screen is finishing. It then rebuilds the splash and expects the paywall. The other test calls openMain(), which builds VipActivity with PayScene.FromStart, closes it, follows the intent to MainActivity, and clicks through each bottom tab. For each tab it asserts that exactly the expected fragment is visible in homeContainer and resumed. None of this leaves an image behind, and that is the gap I need to close.

I plan to call the saveScreen helper at each point where a screen has settled. I still need to confirm that its signature takes the activity and a name. For the splash this means right after setup. The paywall lives inside openMain, so I will give openMain a save parameter that defaults to false. That way the capture happens before ivClose is clicked and only the test that wants it pays the cost. Other callers keep their current behaviour. The guide screen is never actually built today, because the test only checks the intent. I will keep that intent in a local, build GuideActivity from it, idle, and save it. The assertion on the component name stays the same.

For the main tabs I will save once per tab and name each file after the tab's resource entry name, which keeps the names stable and readable. ChatFragment is the tricky one. Its chat bot list sits in a child ChatBotListFragment, and the adapter on rcyChatBot probably fills in asynchronously, so a capture taken straight after the click could show an empty list. I will use idleUntil with a condition that some child fragment has a view and is a ChatBotListFragment whose adapter has more than zero items. This targets the actual readiness signal, which is better than idling a fixed number of times or sleeping. The other tabs need no wait.

For edge cases, the binding and adapter may be null before the view exists, so the condition has to null-check each step and treat a missing adapter as zero items. I also need to check that idleUntil fails with its label instead of hanging if the list never loads. That failure would be useful in itself, because it shows the data source is broken in tests.

The existing assertions remain the real checks and stay unchanged. The new parts add one requirement worth pinning down: the Chat tab must reach a non-empty bot list. The captures themselves are artifacts for review, not things to assert on.